When a notice's attachment is opened from the notice detail screen, the downloaded file is saved under the "消息文件" label, the same one used for message attachments. Notice attachments should instead carry the "通知公告" label, so users can tell them apart from message files.

The attachment click handler in AppNoticeDetailActivity first checks for the storage permission. If the permission is held, it calls openFileByUrl with the file URL, the file name after avoidNullString, and the literal "消息文件" as firstFolder. openFileByUrl builds the local name as firstFolder_nameBeforeFirstDot_lastUrlSegment, so every notice attachment ends up prefixed with the message-file label. The fix is to pass "通知公告" at this call site. The helper stays generic, and firstFolder is already a parameter for exactly this purpose.

The comment above openFileByUrl uses "消息文件" in its examples, so it should switch to "通知公告" as well, to match what this screen actually produces. One edge case is the permission-granted callback path, which probably reaches the same method; it needs a look to confirm it uses the new label too. A test should open a notice attachment and assert that the saved name looks like 通知公告_report_123.pdf, and 通知公告_附件_123.pdf when the name is missing.